In the order filter, picking the first entry of the retailer spinner does not reset anything. The retailer list stays narrowed to whatever region was chosen before, so users cannot get back to the full set of order retailers. Choosing that entry should restore every order retailer. Separately, restoring a saved customer selection must not fail when the saved retailer is no longer in the customer list.

Today `onItemSelected` in OrderRetailerSpinnerListener does nothing at position 0. `filterFragment.selectedArray` keeps whatever earlier filtering left in it. For any other position it filters `filterData.order_retailers` by the region named in the `sp_region` spinner. That means once a region has been applied, choosing the first entry never widens the list again. The fix is to give position 0 its own branch that sets `selectedArray` to a fresh `ArrayList(filterData.order_retailers)`. I make a copy rather than casting or sharing the source list, so later edits to `selectedArray` cannot change `filterData`. The region branch stays as it is.

Further down, the saved retailer is restored by calling `setSelection` with `tempList.element.reversed().indexOf(...)`. When the built "(code)  name" string is not in the list, `indexOf` returns -1. Passing -1 to a Spinner is not a valid selection, and the surrounding catch only logs, so nothing useful happens. I clamp the index with `coerceAtLeast(0)` so that a missing retailer falls back to the first item. Tests should check three things: position 0 after a region filter gives back the full retailer list, a non-zero position still filters by region, and a saved retailer missing from the list selects index 0.